The PublisherAgent class still resolves `java.io.Serializable` and its own class through hand-written lazy `Class.forName` caches and a `classForName` helper. This old-compiler-style boilerplate is noisy and fragile. It should use plain class literals, in line with the related probe classes being cleaned up the same way.

Right now PublisherAgent keeps two static fields, `serializableClass` and `publisherAgentClass`. Each use site fills the field on first use through `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This pattern appears in two places. One is the `getMethod("sendMemoryDumpInfo", ...)` parameter-type array. The other is the logger call in the catch block that handles a failed `new PublisherAgent()`. Both names are fixed, and they name classes the compiler can already see. I can replace them with `java.io.Serializable.class` and `PublisherAgent.class`, then drop the two fields and the helper. ProbeSystem, ThreadManager and ProbeUtils are getting the same treatment, so the whole package ends up consistent.

Behaviour should stay the same. The reflective lookup still asks for a `sendMemoryDumpInfo` method with one `Serializable` parameter. The catch block still hands the logger a `Class` at ERROR level. The helper's "not found" path could not really fire for these names anyway. Before I delete `classForName`, I still need to check whether any other class in the package calls it, because it has package access. A test should confirm that the method lookup still succeeds against the service and that the logger still receives `PublisherAgent.class` when construction fails.